On article pages, two kinds of content item are not handled properly by the content list. Items from a third-party vendor the reader has not yet consented to (for example a YouTube video) render as if consent had been given, or not at all. They should instead show the consent prompt, naming the vendor. Approving it should accept that vendor, and links in the footer should open. The Outbrain recommendation widget at the end of an article also renders nothing. It should show the article's recommendations, open organic clicks as external URLs, and survive scrolling off and back on screen without reloading.

Right now ContentLayout picks the background modifier and then goes straight into the `when` over the model type. It never looks at `model.vendor`, so an item that still needs consent goes through the same path as any other item. AppOutBrain falls into `else -> Unit`, and the KDoc lists Outbrain among the types that render nothing.

For consent, the cleanest place is a single early check ahead of the `when`. If `model.vendor` is non-null, I render ConsentOverlay with that vendor and return. The screen's `title` serves as `consentOverlayFooter`. Approval maps to `ContentCommand.AcceptVendorClicked(it)`, and a footer link maps to `ExternalUrlClicked(url, linkTitle.orEmpty())`. The overlay also gets `windowType` and `itemModifier`, so the background still applies. Handling this per branch would repeat the same check for every type and miss types added later. A non-null vendor appears to mean consent is still missing, and I'm assuming the domain layer clears it once consent is given. That is worth confirming where the UI models are built.

For Outbrain, OBWebView is a classic View, so it goes in an AndroidView. I want it to behave like the ad banners, so the factory gets it from `viewCache.getOrPut(model.key)`. That way a recomposition or an item scrolling back into the lazy list reuses the same web view and doesn't reload the page. It is built from `context.applicationContext` because the cache outlives the composition and shouldn't hold an Activity. The other inputs are the article URL, `properties.widgetIdAndroid`, the Outbrain key, `ExternalUrlClickListener(onClick)`, and the current `isSystemInDarkTheme()`. One caveat: dark mode is fixed when the view is first created. `onRelease` pauses the inner webView and `update` resumes it, so an off-screen widget goes idle. Because `update` can run on every recomposition, `onResume` needs to tolerate being called repeatedly. The KDoc needs updating to cover the consent behaviour and to drop Outbrain from the list of unrendered types.

Tests should check three things. First, a vendor-carrying Media item shows "Content from YouTube" and the footer text but not its headline, and the consentButton click yields AcceptVendorClicked with that vendor. Second, an AppOutBrain item ends up in the screen's view cache under its key. Third, the widget loads a URL carrying permalink, widgetId and installationKey, and an organic postMessage through the JS bridge becomes ExternalUrlClicked.